The Pizza model's parcel-reading code no longer compiles. Item and Property are being turned into Kotlin classes whose Parcelable creator is generated by kotlinx.parcelize, so there is no longer an `Item.CREATOR` or `Property.CREATOR` to reference from Kotlin. Restoring a Pizza from a Parcel needs to keep working exactly as before, with the same read order and the same null handling.

Pizza's companion `CREATOR` builds an instance through `parcelable { parcel -> ... }`. It reads a nullable pizza `Item` via `readNullableParcelable`. It reads the savory and sweet flavor lists and the property list, each behind a leading int flag that maps 0 to null, followed by a size. It then reads the `selectedItems` list and the `selectedProperties` list. Every element except those of `selectedProperties` is built through `Item.CREATOR` or `Property.CREATOR`. Once those classes are parcelized, the companion field disappears from Kotlin's view, so these references break.

The fix is to obtain the creator with kotlinx.parcelize's `parcelableCreator<T>()` for `Item` and `Property`. The same swap is needed wherever those creators are used, including PropertyWithOptions, ItemWithProperties, Category, Card and Cart, where it covers `Address` and `Voucher` too. `PropertyWithOptions.CREATOR` stays as it is, because that class still declares its own constructor-based creator. I am keeping the read sequence and flag semantics unchanged, since `writeToParcel` must stay in step. A round-trip test should write a Pizza with both null and non-empty lists and read it back, then check that every field matches.